The tag layout has two bugs. When a line wraps, the recorded maximum width ends up wrong, so the measured width can be smaller than the widest line. New tags are also inserted in the wrong place: with no add button present, each new tag lands before the last existing tag instead of after it. Tags should keep their order, and the layout should size to its widest line.

In the measure loop, when a child would overflow the inner width (selfWidth minus left and right padding), defaultWidth is set to Math.max(currentLineWidth, childWidth). That throws away whatever maximum was found on earlier lines, and it compares against the child that starts the next line as well as the line that just finished. The running maximum has to be defaultWidth against the finished currentLineWidth. The last line probably still needs folding in after the loop, and I'll confirm that path.

addTagView inserts at getCount()-1 whenever the count is non-zero. That assumes the last child is always the add button. When there is no button, the new tag goes in front of the final tag. I'll compute the index from getChildCount() and step back one only if the last child isn't a ThemeTagView2. That works with or without the button, and with an empty layout. Tests should check tag order with and without the button, and the measured width across several wrapped lines where an early line is the widest.